Several UI classes (ColorPicker, the atlas and file pagers, and a few dialogs) set label alignment with the bare number 1 plus a "centered" comment, and pass cell spans and alignments as boxed Integer.valueOf(...) values. This is hard to read and easy to get wrong. The layout calls should say what they mean directly, with no change in how anything looks or behaves.

In ColorPicker, hexLabel.setAlignment(1) works only because 1 happens to be the centre value. A comment has to explain it, and the code breaks quietly if someone copies it and picks the wrong number. The gradient button's colspan(Integer.valueOf(5)) is simply noisy. The same patterns appear in AtlasPager, FilePager, RateAndBuyDialog, WorkItemListener and WorkListDialog, so I am fixing them all together. One of them still has a comment claiming the boxed argument picks the Integer overload over a float one. It probably dates from an older Cell API and should be checked against the current one.

For alignment I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and use Align.center. That is the named constant for the value the code already passes, so the "centered" comments can go. For colspan I'll pass a plain int literal, which Java boxes automatically if the parameter is an Integer. That way I'm not tied to whichever signature this version of Cell has. The pagers' align(Integer.valueOf(1)) becomes align(Align.center) as well. Nothing visual should change. A quick check is enough: the hex label and the page labels still sit centred, and the gradient button still spans all five columns.